The blood-pressure detail binding, along with several sibling detail bindings, does not build against the androidx data binding library. Its overrides use short names like e(), f() and b() that match nothing in ViewDataBinding. It imports an R$id class that does not resolve. Its constructor also hands the two included-layout bindings to the parent in the wrong order and with the wrong types. The detail screen should compile and inflate with its header and month includes bound correctly. Rebinding, pending-binding checks and field-change handling should work through the standard data binding API.

Today DetailBPBinding extends BloodPressureDetailBinding and overrides methods named e(), f(), a(int, Object), a(int, Object, int) and b(). It calls g() on itself and e(), f() and c() on headerBinding and monthBinding. It tags the root with R$id.dataBinding. It is unclear what those names refer to, but none of them are the abstract or public members of androidx's ViewDataBinding. So the @Override annotations fail, and the required methods stay unimplemented.

By their behaviour, the methods map onto the library's API. e() checks mDirtyFlags and then both includes, so it is hasPendingBindings. f() sets the flags to 0x4, invalidates both includes and requests a rebind, so it is invalidateAll, and g() is requestRebind. The two a() overloads are setVariable and onFieldChange. b() clears the flags and flushes both includes, so it is executeBindings, and c() on a child is executePendingBindings. The tag id is androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not collide with the app's own R. I am renaming to the real API rather than keeping the short names and adding bridging methods. The short names would only be dead code next to the real overrides, and the constructor's own call to f() has to become invalidateAll() anyway.

The constructor is a separate problem. It passes bindings[3] as LayoutEmptyBinding and bindings[2] as CommTimeSelectBinding. The parent constructor's parameters in those two positions need CommTimeSelectBinding and then ImageTextPairBinding, so the arguments become bindings[3] cast to CommTimeSelectBinding and bindings[2] cast to ImageTextPairBinding. The type the parent declares for each position, and the class actually created for slots 2 and 3, are not the same question. I still need to check this file's includes table for which layout sits at each index. A mismatch there would pass compilation and only fail at inflation with a ClassCastException.

Behaviour should otherwise stay put. invalidateAll still replaces any pending 0x1 or 0x2 with 0x4. hasPendingBindings still asks headerBinding before monthBinding. executeBindings still clears the flags before flushing the includes, so a change raised during that flush survives to the next pass. setVariable still accepts every id without storing anything. The same fixes are needed in DetailListBinding2 and DataWeekDetailBinding. DataWeekDetailBinding also uses VIEW_INCLUDES.a and ViewDataBinding.a, which become setIncludes and mapBindings. SportDetailBindingImpl uses e_2, which becomes ViewDataBinding.IncludedLayouts. Some nearby comments still mention f() and c() and are worth updating for clarity.

A test should inflate the blood-pressure detail layout and check four things:
- The root's dataBinding tag is the binding.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- invalidateAll makes it true again.
- The header and month include fields hold instances of the expected binding classes.

The last check is the one that guards the index-to-type mapping.